The OTA progress callback in the React Native bridge compares the stage against the bare numbers 0 and 1, and its parameters are named `i` and `v`. That makes it hard to tell which stage is which, and it could silently break if the SDK's stage values change. The callback should read clearly and use the SDK's own stage definitions, with the same progress mapping as today.

Today `lpavsOTAUpgrading(int i, float v)` maps `v` to a single 0–100 value for JS. Stage 0 (downloading) gives `(int)(20 * v)`. Stage 1 (upgrading) gives `20 + (int)(80 * v)`. Any other stage sends 0 through `sendEvent("LPAVSOTAUpdatingProgressNotify", progress)`. The comments already explain this, but the code relies on literal 0 and 1 and on cryptic parameter names. A reader has to trust the Chinese inline comments to know what each branch means. I'll rename the parameters to `stage` and `fraction`. I'll compare against `LPAVSOTAManager.LPAVSUpgradingProgressState.LP_AVS_UPGRADING_PROGRESS_DOWNING` and `LP_AVS_UPGRADING_PROGRESS_UPGRADING` instead of the literals.

This is only correct if those constants are ints equal to 0 and 1, since `stage` stays an `int`. I still need to check that in the SDK class. The arithmetic, the truncation and the fall-through to 0 don't change, so JS sees the same event values. I'll update the comments to match the new names. A test should pin stage DOWNING with 0.5 giving 10, stage UPGRADING with 0.5 giving 60, 0.99 while downloading giving 19, and an unknown stage giving 0.